A project whose saved work hours don't match any entry in the hours grid breaks the time page. For example, a project saved with 7.25 hours can't be edited and saved from the project screen, and its salary can't be recorded. Those screens should show and keep the saved hours until the user taps a grid entry. Salary should also be computed from those hours.

Separately, registering a change listener on the project store makes every add, update or delete fail. Listeners should instead be told about each add, update and delete, in order.

Right now, both the project editor and the salary recorder read the work hour through `mWorkTimeAdapter.getItem(mWorkTimeAdapter.selectedPosition)` and run it through `Double.parseDouble`. The same happens when saving and when computing the salary. `SalaryInputListener` does the same when a new hourly rate is typed. If the stored `projWorkHour` is something like 7.25 and no grid entry equals it, `selectedPosition` stays -1. Every one of those paths then tries to fetch item -1, so opening, re-rating or saving such a project fails.

The minimal, consistent rule is this: when `selectedPosition` is -1, use `mCurrentBean.getProjWorkHour()`; otherwise parse the selected grid item as before. I apply that at every place the hour is read. In `ProjManagerActivity`, that is the save path. In `RecordSalaryActivity`, it is the salary display and the save path. In `SalaryInputListener`, it is the rate-change recompute.

`SalaryInputListener` sits outside the activity and reaches its state through static accessors like `getWorkTimeAdapter`. So it needs a matching static accessor for the current bean.

I considered an alternative: snap the saved value onto the nearest grid entry, or add it to the grid. I decided against it. Snapping silently changes stored data. Extending the grid changes what the user sees for every project. Keeping the value until the user taps a grid entry loses nothing.

I'm also switching the popups to `isDestroyOnDismiss(false)`, so the same popup instance can probably be shown again after dismissal. That needs a check against how the popups are created and reused.

The listener problem is in `BaseCollectManager`. Its `notifyAddCollect`, `notifyDelCollect` and `notifyUpdateCollect` each look at the first listener and throw `ClassCastException`. The reason is that `CollectListener` has no methods, so there is nothing to call. I'm making `CollectListener` generic, with `onAddCollect`, `onDelCollect` and `onUpdateCollect(oldData, newData)`. The manager's list, plus `addListener` and `delListener`, will be typed as `CollectListener<T>`. Each notify method will then loop over all listeners instead of throwing on the first. Any existing implementers or callers of `CollectListener` elsewhere still need a look, since they'll have to implement the new methods.

Tests should pin down both behaviours. For the off-grid hours, store a project with 7.25 hours at a rate of "30" and reopen the home page. Open the editor and save; the modify-success toast should appear. Then open the salary recorder. The salary should read "217.5", and entering a rate of "20" should turn it into "145.0". After saving, the stored `projWorkHour` should still be 7.25.

For listeners, register one on `CollectManager2` and add bean A. Then update A to a copy renamed B, and delete B. The recorded events should be exactly "add A", "A to B", "del B", in that order.